Several getters on AppComponent have names that do not match what they return. getTimeProvider hands back the timeline cache, getStorageHelper an ObjectStore, and getHttpClient an event Bus. Callers read as if they did something else. The accessors should be named for the types they return, so call sites say what they use.

In HighfiveListActivity the TimelineRepository is built from getComponent().getTimeProvider(), which is really an InMemoryTimelineCache, and getStorageHelper(), which is really an ObjectStore. Anyone reading that line would think the repository takes a clock and some storage utility. The same mismatch runs through AppComponent. getHttpClient returns a Bus, getAuthProvider an ApiService, getApiClient a ConversationCacheImpl, getEventBus an InMemoryAcademyStore, and so on. The cleanest fix is to rename each accessor after its return type, such as getTimelineCache, getObjectStore, getBus and getApiService. Adding aliases alongside the old names would keep the misleading ones around. The backing fields keep their old names for now, since only the public surface matters to callers.

Because the accessors themselves are renamed, every caller must move together. That includes TimelineFragment, TimelineMessageActivity, ComposerActivity, AttachmentComposerActivity, LikesPresenter and TimelineMessagePresenter, and probably more. A successful compile is the real check. Behaviour should not change: the same instances go to the same constructors. Bus register and unregister still pair on view attach and detach.